Screens that use MessageHelper can show toasts and fit their root view to the system bars, but they cannot put an entry into the activity's side menu. Fragments need a way to place a view at the bottom of that drawer when the activity has one, without breaking activities that have no drawer.

MessageHelper currently shows a short Toast in the activity and fits a fragment's root view to the system bars through ViewCompat and Insets. It knows nothing about the side menu. I want one method that takes the view and the activity, looks up R.id.left_drawer, and adds the view to it. The fragment keeps the view, and the helper does the lookup and the placement. That keeps the drawer id in one place instead of scattered through fragments.

The edge cases decide the guards. The activity can be null. The activity may have no left_drawer, since not every screen has a drawer. The view may already have a parent, for example when the fragment calls this again after re-creating its view. Adding the same view twice would throw, so in all three cases I do nothing. I add the view with FrameLayout.LayoutParams, full width, wrap content height and Gravity.BOTTOM, so it sits at the foot of the menu.

This assumes the drawer container is a FrameLayout, which still needs a check. I also need to import Gravity, ViewGroup, FrameLayout and com.torlanix.R.

Tests should pin down three things. The view lands at the bottom when a drawer exists. There is no crash with a null activity or a missing drawer. A second call does not add the view twice.